The focus state collector in the amount-input code is built on its own event types and a raw, untyped flow collector. It receives values as Any? and casts them, so it does not fit the Compose interaction sources that text fields actually expose. It should work directly with Compose's InteractionSource and its focus interactions. The aim is for the field's focused state to track real focus events from the standard Compose API, with type safety and no unchecked cast.

FocusStateCollector currently takes an InteractionEventSource and keeps an ArrayList of FocusGained entries. Its FocusInteractionEmitter implements a raw FlowCollector, overrides emit with an Any? parameter, and casts each value to InteractionEvent before matching FocusGained or FocusLost. A gain adds the interaction, and a loss removes the gain it refers to through interaction.focus. The field counts as focused while any entries remain. Those types are not the ones Compose uses. A raw collector with a cast either fails to compile against a typed Flow<Interaction> or fails at runtime, so the state cannot follow the Compose InteractionSource that components really emit on.

I will change the constructor to take androidx.compose.foundation.interaction.InteractionSource. The list becomes a list of FocusInteraction.Focus, and the emitter becomes a FlowCollector<Interaction> whose emit takes an Interaction. It matches FocusInteraction.Focus and FocusInteraction.Unfocus, whose focus property points back to the original Focus. That lets me drop the cast and keep the existing bookkeeping. I am keeping the list rather than a plain boolean on purpose, because several overlapping Focus events can be in flight. An Unfocus with no recorded gain removes nothing, and any other interaction just recomputes the state. Callers that build the collector will probably need to pass a Compose interaction source, so they still need a look. A test should check three things: two Focus events followed by one Unfocus leaves the field focused, a matching second Unfocus clears it, and a stray Unfocus changes nothing.